A stored timer that is backed by a clock source always reads time from the Android system clock. It ignores the clock source it was given. So a timer built on a custom or fake clock reports elapsed time and start points from the wrong time base. This breaks controlled clocks and deterministic tests. Starting, restarting, changing the rate and reading elapsed time should all use the timer's own clock source.

In StoredTimer, every path that runs while started already casts clockSource to ClockSource. That path is only reached by a timer built on a ClockSource. Even so, each path then calls SystemClock.elapsedRealtime() directly. The elapsed getter subtracts startTime from the system clock. The rate setter folds the run so far into elapsedMs and resets startTime. The restart path resets startTime when running. Start sets startTime only when not already started. All four take their reading from the system clock, so the injected clock never influences the result. The cast is also unused beyond narrowing.

The fix is to call clockSource.elapsedRealtime() in all four places. The smart cast already makes that call available, so I don't need a separate clock field. I also can't fix only some of them. If start and elapsed read different clocks, the subtraction mixes time bases. A test should use a fake ClockSource. It should start the timer, advance the fake clock, and check elapsed time at speed 1 and at another speed. It should also check that changing the rate mid-run keeps the time accrued so far, and that a repeated start keeps the original start time.